The "mine" page fragments are out of step with the shared library. They still use the old names for the event bus, for avatar loading and for the service that opens the user protocol and privacy policy, so the step-counter variants no longer line up with the API the other fragments are moving to. PocketStepMineFragment should use the same event bus, the same avatar loader and the same routing service as its siblings. The protocol, privacy and page-init calls should go through that one routing entry point. Nothing the user sees should change. Keeping the fragments uniform keeps the project building and keeps the code easy to maintain.

Today PocketStepMineFragment unregisters itself in onDestroy through EventDispatcher.getInstance(). When a phone is present it loads the avatar with ImageLoader.loadImage using AppConfig2.getAccount(). The user-protocol and privacy-policy clicks go through ServiceLocator2.getInstance().getAgreementService(). onExtraInit calls initMinePage on that same agreement service. The sibling fragments (HappyStep, Drop, Aurora) are all being moved to AppEventBus.getDefault(), ImageLoader.loadSimple and ServiceLocator2's getRouteService(), with initRoute as the page-setup call. Aurora currently uses yet another name, getPageRouter() with prepare. Leaving this fragment on the older names would keep three spellings of one thing alive, and it probably stops compiling once the old accessors go away.

I am doing a straight rename rather than adding an adapter or keeping getAgreementService as an alias. The other fragments already target the route service directly, and a shim would just keep the split going. The arguments stay the same: requireContext() for the route calls, and getContext(), avatarImage and getAccount() for the image. onDestroy still sets viewCreated to false before calling super, and it still unregisters after super. The import moves from EventDispatcher to AppEventBus. Other call sites in this file, such as the about-us ARouter path and the login button, I leave alone.

Before relying on this I still need to check a few things. getRouteService() has to expose openUserProtocol, openPrivacyPolicy and initRoute with a Context parameter. loadSimple must keep loadImage's behaviour for an empty or null account. AppEventBus.getDefault().unregister must tolerate an object that never registered, as the old dispatcher probably did. A test should confirm three things: the protocol and policy clicks reach the route service, onExtraInit calls initRoute exactly once, and destroying the fragment does not throw if it was never registered.